In GriddedScsLoss, parseRatio and parseFactor each repeat the same "skip if unchanged, parse, notify listeners" logic, and SteppedLoss carries its own copy of it. Parameter-setting behaviour should be defined once, shared by every loss method, so fixes don't have to be applied in several places.

Right now parseRatio and parseFactor in GriddedScsLoss compare the parameter's toString() to the incoming text ignoring case. If they match they return 0. Otherwise they call parseValue, notify listeners, and return the status. SteppedLoss has protected setParameter overloads that do exactly this, plus a HecDouble variant. GriddedScsLoss extends LossMethod directly, not SteppedLoss, so it can't reach them. That is probably why the logic was copied.

I'll move both setParameter overloads up into LossMethod and delete them from SteppedLoss, along with SteppedLoss's now-unused HecDouble import. Each parse method then becomes a one-line call, and the synchronized modifier stays on both.

Subclasses of SteppedLoss that call setParameter still need a look to confirm they resolve to the inherited version unchanged. Tests should pin down three things:
- Re-entering the same text (any case) returns 0 and fires no notification.
- New text fires exactly one notification.
- parseValue's status is passed through.